When the agreement western prescription fetch in AgreementWritePrescriptionPresenter is cancelled, for example because the screen closes, the app treats it as a network failure. It reports an error to the view and pops the "网络开小差，请重试" retry prompt. A cancelled request should fail quietly and let cancellation propagate as normal, with no error shown.

fetchAgreementWestRpCon wraps its work in a runCatching-style block. onSuccess calls success(it.first, it.second, it.third), and onFailure handles every Throwable the same way: it calls view.onFailed(it.onError()) and shows the retry pop. runCatching also catches kotlinx.coroutines.CancellationException. So when the coroutine scope is cancelled mid-request, the user sees a spurious "network hiccup" dialog, and the coroutine does not unwind properly after that.

The fix is to check at the top of onFailure and rethrow when the throwable is a CancellationException, before any view calls. This keeps the success path and the real-error path unchanged. I could restructure the block into try/catch, but a rethrow guard is smaller and keeps the existing chain. A test should cancel the scope during the fetch and check that neither onFailed nor showErrorPop is called. It should also check that an ordinary exception still triggers both. Other presenter helpers probably use the same pattern and may need the same guard, which still needs a look.